The drag-and-drop newspaper ordering screen talks to the drag-sort list library through unclear single-letter types and methods (a, o, t, c(), d(), a_()). Nobody can tell from reading it which call sets the drag handle, which enables removal, or which interface handles drops. This makes the code hard to maintain and easy to break when editing. The screen, along with its drop and swipe-remove handlers, should use the library's descriptive public API. Dragging, sorting and removal should behave exactly as they do now.

Right now the fragment keeps its controller in a field typed com.mobeta.android.dslv.a. Its drop and remove listeners are typed o and t. createDragController builds the controller and configures it with c(R.id.drag_handle), d(R.id.click_remove), b(sortEnabled), a(removeEnabled), a(removeMode) and b(dragInitMode). Some of these calls share a name and differ only in argument type, so whether a value reaches the intended setting depends on overload resolution. That is the risky part. Someone passing an int where a boolean was meant would silently configure the wrong thing.

I'm switching to DragSortController and the nested DragSortListView.DropListener and DragSortListView.RemoveListener. The mapping has to follow each call's argument. The drag handle id goes to setDragHandleId and the click-remove id to setClickRemoveId. The boolean b(sortEnabled) becomes setSortEnabled and the boolean a(removeEnabled) becomes setRemoveEnabled. The int calls become setRemoveMode and setDragInitMode. Putting a shim over the short names would keep the confusion, so I'm replacing them outright.

ItemDropHandler and ItemRemoveHandler have to change in step. They will implement the nested interfaces, with a_(from, to) becoming drop and a(which) becoming remove. Their @Override annotations will catch any mismatch at compile time. Their bodies stay as they are. I still need to search the project for other uses of the short names and check that the library dependency exposes the descriptive API. A test should confirm a few things. A drag reorders both the adapter and the saved order, and a swipe removes a subscribed journal or adds an unsubscribed one. The handle and remove ids, sort flag, remove mode and drag-init mode must reach the controller unchanged.